When a user deletes every saved raider collection item (or the last ones on the first page), the list on screen can keep showing the old rows. The store is empty and a refresh reloads page 1, but the visible list doesn't update. Clearing a collection should leave an empty list, and deleting some items should show exactly the remaining ones. The test should check what a user actually sees, not just what the adapter holds.

In the fragment's load callback, page 1 clears `items` and then only proceeds to fill the list when `list.size() > 0`. So when the reload after "delete all" returns an empty page 1, `items` is emptied but the adapter is probably never notified. The ListView still has its old child views and keeps showing them. The existing test checks `rows(list(activity))`, which seems to build text from the adapter via `getView`. That reads the emptied backing list and passes even though the screen is stale. The fix is to call `adapter.notifyDataSetChanged()` right after `items.clear()` on page 1, guarded by `adapter != null` because the adapter may not exist yet on the first load. I'd rather do this than notify in a separate empty-list branch, because it keeps the rule "page 1 replaces the list" in one place. Later pages still append, and an empty list still leaves page and maxId alone. I'll update the comment to say so.

For the test I'll add a `shownRows` helper. It measures and lays out the ListView at a fixed 480 by 2000 and reads `tv_title` from the actual children, skipping any child without that id (headers or footers). Both the partial delete and the delete-all waits should use it. The delete-all case in particular must show an empty string, which the adapter-based check could not catch.